The main home-screen activity no longer builds. It calls RxJava operators and schedulers by short, meaningless names that the RxJava version we compile against does not have. It also uses an older form of several project classes: the FPS collector, the event bus holder, the application singleton, the analytics dot manager and the update controller. I want it brought in line with the current APIs so it compiles. Its behaviour must stay as it is: idle-hint timer, session-duration reporting, periodic "lastTime" heartbeat, update check and FPS collection. Until then the home screen cannot ship.

Today MainActivity wires several things up in initView. It registers with the event bus and with AppManager and the application. It shows the update flow unless TvChannelChecks.isLeshi() is true. It reports a session duration through DotManager, stores "initTime", and starts a 30_000 ms timer that keeps writing "lastTime". Finally it starts an FPS collector. In initListener it listens for StateDefault events to reset an idle timer. resetIdleTimer disposes any previous idleDisposable and starts a 300-second Observable timer. onDestroy undoes the registrations and the update binding and reports the session only when elapsedSecond is at least 30, then sets "lastTime" to 0.

The problem is that many calls do not resolve. Observable.D, .C, .s, .n and .z are names I cannot match to any RxJava operator. The same goes for io.reactivex.c0.a.b() and io.reactivex.w.b.a.a(). I read them by their role in the chain. D(300, TimeUnit.SECONDS) on Observable is the static timer. The two scheduler calls come before subscribe with an Observer<Long>, which makes them subscribeOn and observeOn. The sensible schedulers are Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, since the observer touches the hint view. The trailing single-letter calls on the bus observable and on TimerObservables.startTimer take a lambda and return what addDisposable accepts, so both are subscribe. The same standard names are being adopted in BasePresenter and LazyFragment, which move to CompositeDisposable, add and clear.

The project-class calls need matching to what those classes expose now. FpsManager becomes FpsMonitor with the same start(). RxBusHolder.bus becomes getBus(), and toObservable becomes observe. TVApplication.instance() becomes the instance property, and registerActivity and unregisterActivity become addActivity and removeActivity. DotManager.onEvent becomes track, and AppConstants.appVersion becomes getAppVersion(). AppUpdateController's start, setEnabled(true) and destroy map to bindDownloadService, showUpdateDialog(true) and unbindDownloadService. That mapping keeps the bind and unbind pairing across initView and onDestroy. The event check reads StateConstants.value instead of StateConstants.STATE_DEFAULT.value. I should confirm that this value is still the one StateDefault events carry, or the idle reset will silently stop firing.

I could add small extension shims that keep the old names alive. That would leave two vocabularies in the codebase, so I prefer calling the real APIs directly, as SplashActivity and MainHeadersFragment are doing with ImageLoader2.instance and similar calls. I also rely on TVBaseActivity calling initView, initListener and initData in its own order. Nothing in this activity needs to change for that.

Some edge cases have to hold. startupHelper is null on Leshi builds, so onDestroy must keep the null check before unbinding. The 30-second threshold has to stay a ">=" comparison. Sessions shorter than that must leave "lastTime" untouched so the next launch reports them. resetIdleTimer must still dispose the old subscription before creating a new one, or repeated StateDefault events would stack timers. Other callers of the renamed project APIs probably need the same updates; I will check with a project-wide search rather than assume.

A test should check these points. A StateDefault event carrying the default value restarts the 300-second idle timer, and the observer runs on the main thread. The 30-second heartbeat writes "lastTime". onDestroy calls track and resets "lastTime" to 0 only when elapsedSecond is at least 30. The update controller binds and unbinds only on non-Leshi channels. A test scheduler can drive the timers without real waits.